The schedule tab route currently shows nothing because the route builder has no case for it. Navigating to the schedule tab should show the timetable screen, and the header's add action should open lesson booking so users can book from the schedule.

Right now the route builder's switch handles cases 9 and 11 but has no case 10. So tab_schedule, which maps to index 10, falls through to the default branch. That branch renders nothing, and its comment lists tab_schedule among routes that have no screen entry function. That comment is wrong for the schedule tab, because LazyScreens exposes a timetableScreen entry we can call. I'll add case 10 to call LazyScreens.timetableScreen and pass navigateTo(nav, "booking") as its add-action callback, following the same shape the other cases use. I'll also remove tab_schedule from the default comment.

Booking itself stays in the default list with no screen. The "booking" callback may therefore lead to a blank route until booking gets its own entry, and I should check how navigateTo handles that. It is also worth confirming that timetableScreen's parameter order really is modifier, then callback, then composer and flags.

A test should check that route 10 renders the timetable and that tapping add navigates to "booking".